The status switch in OptimizeLogging.logProcess matches on bare numbers like 1, 4, 1024 and 33030. The same codes already have names in AuditProcess, but those names are private. The two lists can drift apart without anyone noticing. The switch should use the shared named codes so there is one source of truth.

Today the switch in logProcess hard-codes the status values. 1 maps to START, 2 to STOP, 8 to SUSPEND and 2048 to RESUME. 1024 and 33030 map to CANCEL, and 4 falls through to CANCEL only when escalateFailure is set; otherwise it returns without sending. AuditProcess already declares OPT_STARTED through OPT_FAILED_ESCALATED with exactly these values, and its comment points at logProcess. Because the constants are private, the switch cannot reference them, so it duplicates the literals. I'll widen those seven constants to package-private rather than public, which keeps them internal while letting the switch use them as case labels. They are static final ints with literal initializers, so they remain compile-time constants and are valid in a switch. OPT_NONE stays private; it is probably only used inside AuditProcess, and the default branch already covers it.

This is purely a readability change. The mapping, the fall-through from OPT_FAILED into the cancel cases and the escalateFailure guard must stay identical. A test should pin down each status going to its operation type, including 4 with and without escalation, and an unknown status sending nothing. Package-private access only works if OptimizeLogging and AuditProcess share a package, which I still need to confirm.